Across the LinkAssistant controllers, every call to getProvider(SomeProvider.class), and createDialog in one place, is wrapped in a cast back to the type that was just passed in. That noise is repeated in many files and hides the real logic. The calls should read cleanly, without the casts, and behave exactly as they do now.

Today code like MailTemplatesPanelController.getRecordList casts the result of getProvider(ProjectInfoProvider.class) to ProjectInfoProvider before calling getProject(). getStartValue does the same for MailTemplateInfoProvider, and the CopyPasteMailTemplates override does it for MailInfoProvider. These casts only repeat the class argument. They are probably left over from a time when getProvider returned a plain Object or interface type. If getProvider is generic on its Class parameter, the compiler already knows the return type, so the inner casts are redundant. I need to confirm that signature in the base controller before removing anything. The same goes for createDialog, which ScanLinksPropertiesPanelController also casts.

The plan is to drop only the casts that repeat the class literal and keep the rest. The outer cast to LinkAssistantProject stays, because getProject() probably returns a more general project type. The casts to MailTemplate on list elements and to WebProject in GenerateLinkPagesTemplateWizardDialogController stay for the same kind of reason. Behaviour should not change. The null check on mailTemplateInfoProvider in getStartValue still works, because removing a cast does not change null handling. The main test is that the project compiles cleanly, including the other controllers that use the same pattern. Existing tests of these panels should pass unchanged.